The search screens call their view model and a few framework helpers through names that read poorly or blur what they do. In the search fragment, the private view-model accessor has a generic name that is easy to confuse with the view-model plumbing inherited from the base fragment. The search wrapper's touch interceptor is also registered through a call whose name suggests it replaces any existing interceptor. I want these names to say plainly which view model is meant and how the interceptor is attached, while the screen behaves exactly as it does today.

The search fragment gets its SearchViewModel from a private getViewModel(), which is backed by a lazy delegate in LazyThreadSafetyMode.NONE. It uses that accessor to put lastQuery into the field before the trimmed-text comparison and to observe secondaryEventData under getLifecycleOwner(). A static accessor on the same class also forwards to it. The name is too general: the base fragment already offers getViewModelHolder() and requireViewModel(), and the sibling search fragments each define their own getViewModel(). A reader can't easily tell which view model is meant. I'm renaming it to getSearchViewModel and updating every call site, the static forwarder, and the comment that warns about two threads racing through the accessor, so that comment still names the right method.

The sibling search fragments are getting the same rename so the name is consistent across the search flow. Nearby calls are also moving to readable names there, such as setEnabled on the back-press callback and getView on the view finder's lookups. I'm not adding a fresh name per class or moving the accessor into the base fragment, because each fragment builds its view model differently (a lazy delegate in one, requireViewModel() in another).

In this fragment I'm also switching the search wrapper from setTouchInterceptor to addTouchInterceptor. The new name implies the interceptor is added to a collection rather than replacing one. I still need to check that addTouchInterceptor exists on the wrapper and that, with only this one interceptor registered, events are handled the same way.

Tests should confirm that nothing visible changes. The field should still show lastQuery before the trimmed-text check, the header should still react to stage changes only while the lifecycle owner is active, and touches on the wrapper should still reach the interceptor.